Several adapters and activities cast each element of `getImages()` to an image type before calling `getUrl()`, and import that type only for the cast. Since the list is already typed, this is noise that hurts readability. The image URL lookups should read directly, with the same behaviour.

In ChannelsLogosAdapterTablet, the logo URL passed to `Mage.getUrlIcons` comes from `((Image) chn.getImages().get(0)).getUrl()`. The `Image` import from the channels entities package exists only for that cast. If `Channel.getImages()` returns a typed list of that `Image`, which the same cleanup elsewhere suggests, the cast is a no-op. I'll call `chn.getImages().get(0).getUrl()` directly and drop the import. I still need to confirm the generic return type, because with a raw list this would stop compiling. Nothing changes at runtime: an empty image list still throws on `get(0)`, as it does today. I'm not adding a guard, because that would change behaviour.

The same cast shows up in ChannelsLogosAdapter, ChannelsActivity and ContentItemViewHolder, so I'm clearing those too. A few nearby redundant casts, like `(String) null`, go with them. The existing tests don't need anything new. A clean build is the real check, along with confirming that the logo URLs come out the same.